The shared view-model base now exposes its resources, utils and cache resolvers as properties instead of getter methods. Several shared types also renamed their named arguments: the POS settings request params take `tipList`, and the edit-rates entry object takes `initialRate`. The POS tips settings screen still uses the old getter calls and the old argument names, so it no longer fits the shared API. It should use the new forms and behave exactly as before: the same labels, dialogs, toasts, saved values and result on exit.

This view model drives the tips settings screen. `onDefaultTipClicked` turns each tip into a label through `getUtilsResolver().posUtilsGetTipLabel(it).orEmpty()`, finds the default's index with `IntUtils.zeroIfLessOrNull`, and opens a selector whose title and hint come from `getResourcesResolver()`. `onHintClicked` opens a hint dialog with two resource strings. When an edited tip duplicates another, the edit path shows an error toast. Otherwise it re-sorts `tips`, and it always calls `updateViews()`. Saving puts `PosSettingsParams(tips = ..., tipsEnabled = ...)` against `getCacheResolver().getBusinessId()`. On success it posts the "saved" toast and finishes with `ExitDataObject(response.pos).applyResultOk()`. `updateViews` builds one listing row per tip, and each row navigates to the edit-rates screen with `variant = TIP` and `rate = rate`.

The trouble is entirely with the shared surface this code sits on. The base class now offers `resourcesResolver`, `utilsResolver` and `cacheResolver` as properties. The params and entry-object constructors renamed their arguments to `tipList` and `initialRate`. Every call here that uses the old getters or the old names stops matching. None of the screen's logic is wrong; it just speaks an older dialect of the base API.

I considered keeping thin `getXxxResolver()` shims in the base class so screens like this one could migrate later. That would leave two ways to reach the same object, and the other view models are moving in the same sweep. `LogoViewModel` and `ServiceCategoryViewModel` switch to the properties and pick up renamed arguments such as `onConfirmClicked`, `onFailure`, `hint`, `errorText` and `header`. So I'll convert this file directly. Named arguments were the right choice in the first place, because a rename shows up at compile time instead of silently reordering positional values. I'll keep them named and only change the names.

Behaviour must not move. The `tip.rate?.let` guard stays, so a tip without a rate still doesn't open the editor. Labels still fall back to an empty string through `orEmpty()`. After a duplicate error, `updateViews()` still runs, so the listing and save state stay current. Only the save success path finishes with an OK result. The order of the two strings passed to the selector and hint dialogs is positional, and I'm keeping each in place: default-tip title then hint, and rates title then hint. Only the receiver changes. The `tips` list passed as `tipList` is the same sorted, mutable list as before, so the server still receives tips in sorted order.

The remaining view models in the project that still call the old getters, or pass `rate =` or `tips =` by name, need the same treatment. I'll search for `getResourcesResolver(`, `getUtilsResolver(` and `getCacheResolver(` once the base class drops them. The exit path reads `response.pos`, and I still need to check whether that response field was renamed alongside the request params.

A test should pin the save request: it uses the cached business id, carries the current sorted tips as `tipList`, and carries the `tipsEnabled` flag. On success it should post the "saved" string and finish with an OK result carrying the returned settings. Another case should click a listing row and assert that the navigation is the TIP variant with `initialRate` equal to that tip's rate. A tip with a null rate should cause no navigation. The duplicate-edit case should show the `pos_tips_settings_edit_error` string and still refresh the views. The default-tip selector should preselect index zero when the default isn't found in the list.